The fragment keeps its main-thread Handler in a private property called `handle`. It drives the once-per-second countdown refresh, and it is cleared when the countdown dialogs close and when the fragment is destroyed. The name reads like a verb or a generic "handle" rather than an Android Handler, which makes the countdown and cleanup code harder to follow at a glance. Please give the property a name that says what it is. Behaviour must not change: same looper, same timing, same cleanup.

Today a single private `Handler(Looper.getMainLooper())` named `handle` does all the timed work in this class. `countDown` posts a Runnable through it with a zero delay. That Runnable recomputes the remaining time and reposts itself every 1000 ms. The two dialog-building paths register dismiss listeners that call `removeCallbacksAndMessages(null)` on it, and `onDestroy` calls the same thing after cancelling `jobLoadImage`. The only problem is the name. `handle` hides the fact that this is a Handler, and anyone reading `handle.postDelayed(this, 1000)` has to go back to the declaration to check.

I'm renaming it to `handler`, the usual Android convention, which matches the type. I considered a more descriptive name tied to the countdown. I'm not using one because the `onDestroy` cleanup and the dismiss listeners treat this Handler as the class's general main-thread Handler, and a countdown-specific name could mislead if more posts are added later. The property is private, so nothing outside the class can depend on it. Every use is in this file: the declaration, both dismiss listeners, the initial post and the repost inside the Runnable, and the `onDestroy` cleanup. All six need updating together, or the file won't compile.

There are no edge cases, because the object, its looper, the delays and the removal calls stay identical. Inside the anonymous Runnable, `this` still refers to the Runnable, and `handler` still resolves to the outer property. No new test is needed beyond a build and an existing check that the countdown ticks and stops on dismiss and destroy.